When the list creator container builds a row, it sets the split's column width and vertical alignment with bare integers (2 and 0). Readers cannot tell which layout these produce without looking up the meaning elsewhere, so the values are easy to get wrong. The row layout should say what it means, with behavior unchanged.

In ListCreatorContainerComponent, each new row wraps a fresh item from itemCreatorFactory in a HorizontalSplitContainerComponent. It then sets model.columnWidth to 2 and verticalAlignment to 0. The numbers carry no meaning on their own. The project already has ColumnWidth and VerticalAlignmentStyle in com.syrino.android.data.constants, so I will use ColumnWidth.LEFT_FULL and VerticalAlignmentStyle.TOP and add the two imports. I could add a comment next to the literals or define private constants in this class. Both would duplicate definitions that already exist and could drift from them, so the shared constants are the better choice.

This only stays a pure refactor if LEFT_FULL really equals 2 and TOP really equals 0. It also depends on both being plain Int constants that the fields accept without conversion. I still need to confirm that in the constants file. Nothing else in this file has to change. A test should check that a created row's split container has columnWidth 2 and verticalAlignment 0, as it does today.